ChoiceScreen still uses the old vocabulary of the UI layer: the localized-string class, its base screen class, the choice element type, and the list methods for building, appending, counting and deleting entries. The rest of the package, including ChoiceGroup and the screens built on ChoiceScreen such as MainMenu and the partner list, now uses the current names. Because of this mismatch the package does not build. ChoiceScreen should use the same names as everything around it, with no change in behaviour, so that the menus compile and work as before.

ChoiceScreen extends ItemScreen and reads its default command label from Texts.getString(97). Its constructor builds entries with ChoiceGroup.createItems as ChoiceElement objects. addItem calls list.appendElement, getItemCount asks container.countItems(), and show(int) calls list.deleteItem(0) and then list.countItems(). ChoiceGroup now extends FocusManager and exposes createChoiceItems, ChoiceItem, an append method taking a ChoiceItem, deleteChoice and size(). Callers like MainMenu use ResourceStrings.getString, addItem and setSelected. ChoiceScreen is the piece left out of step, so every name it uses has to be moved to the current one.

I will keep this a pure rename and not touch any logic. The base class becomes Screen. Texts becomes ResourceStrings, in both the static DEFAULT_COMMAND initializer and the constructor's label check. ChoiceElement becomes ChoiceItem, and the ChoiceGroup calls switch to createChoiceItems, appendChoiceItem, deleteChoice and size(). I could add forwarding methods under the old names in ChoiceGroup, but that would leave two vocabularies in one package, and the other screens have already moved. I still need to check that Screen provides the three-argument constructor, the container field with size(), addCommand, removeCommand and setListener with the same meaning as before. The one-argument append in ChoiceGroup also needs a look to confirm it returns the new index.

Some existing behaviour must stay as it is. show(int) ignores its argument and always removes entry 0, and PreListScreen's rebuild loop depends on that while getItemCount() is above zero. The pending command is added when the first entry goes in (index 0) and removed when the list becomes empty. For Choice.IMPLICIT that is the default command. createChoiceItems still throws if images are given with a length different from labels. The comparison between the localized label and DEFAULT_COMMAND's label is by reference. I am leaving it as it is here and not judging it in this rename.

For verification, the package has to compile with MainMenu and PreListScreen built on ChoiceScreen. A test should pin down four things. First, adding six items to an implicit list gives getItemCount() of 6. Second, the first addItem returns 0 and attaches DEFAULT_COMMAND. Third, repeated show(0) empties the list and removes the command on the last removal. Fourth, selecting a menu entry still delivers DEFAULT_COMMAND to the listener.